The player's seek bar is nearly useless. PlayerService reports a duration of 1 minute, and the seek bar covers as many seconds as that number of minutes, so the bar spans a single second. A ringtone cannot be tracked or scrubbed. It should span a usable length.

AppUtils.durationSetting is a "duration" entry holding 1. Its comment only says that this is the number of minutes PlayerService reports. The seek bar takes its span from the same number, read as seconds. With 1, the bar runs over one second and is pinned almost at once. I am raising the value to 60, so the service reports 60 minutes and the bar spans 60 seconds. That keeps the single shared setting. The other choice is to decouple the service's minutes from the bar's seconds, which would add a second knob for values that are meant to move together. I am also rewriting the comment so it states the minutes-to-seconds relationship, so nobody lowers the value again without seeing that it shrinks the bar.

The root activity's playback poller loop also needs a look. It probably posts updates without pausing. A one-second sleep per iteration matches a bar measured in seconds. The new Robolectric MainScreenTest should start a bundled ringtone through the list. It should use Host.playing() to check which file is playing, then check the seek bar's range and how it advances while the poller keeps posting. Stopping the player in teardown keeps the tests independent.